The shared click handler no longer matches the screens and views it serves. It still refers to members of the certificate photo view, the near-driver map screen and the route-modify screen that now go by other names or work differently. The photo area, the map's locate button and the route screen's confirm button all need to keep working. Confirm should still reject incomplete addresses with the same toast. Otherwise it should update an existing route when editing and create a new one otherwise, showing loading while the save runs.

Right now case 3 hands the click to a static `onPhotoAreaClicked` helper on `CertificateSmallPhotoView`. Case 14 reaches the map through `viewBinding`. Case 16 checks `routeInfoText` and casts `adapterLazy.value` to `RouteModifyAdapter`. On a valid route it posts loading on `modifyResult`, then launches `modifyRoute(isEdit)` in `viewModelScope`. Those members are being replaced. The activities now expose `binding`, and the route screen has a typed `adapter` and a `tvOrigin` field. The view model splits saving into `updateRoute` and `addRoute`.

For the photo view, I invoke its own `takePhotoClickListener` directly and make that field internal. A null listener then simply does nothing, so a click before one is set cannot crash. I still need to check that the old helper did no more than forward the click. On the route screen I also make `isEdit` and `addressLauncher` internal so the click handlers can read them. I let the view model own the loading state and the coroutine instead of posting loading here and launching from the handler. That way the ordering between loading and the save lives in one place, but I still need to confirm that `updateRoute` and `addRoute` really post loading first. The validation keeps its meaning: an empty origin text, or any stop whose address is null or empty, shows "地址信息不全，请填写完整" and saves nothing.

Tests should pin down the following. Confirm with an empty origin toasts and makes no save call. Confirm with `isEdit` true calls `updateRoute`, and with it false calls `addRoute`. A photo-area click with no listener set is harmless. The locate click still animates the map from `binding.mapView`.